Several screen entry points on the helper objects are probably no longer called. One example is the generic search screen wrapper in R8 argument order on `a_2`. The helper layer should carry only entry points that are still used, so it stays small and easier to follow.

On `a_2`, the static `u` takes a modifier, a `NewGenericSearchUIModel`, an input-changed callback, a selection callback, a composer, a changed mask and default flags. It runs `NewGenericSearchScreen` through `coil.compose.runComposable`, with a null modifier becoming `Modifier`. My working assumption is that nothing calls it anymore; I still need to search the project to confirm that no call sites for `a_2.u` remain before I delete it. I am removing the wrapper rather than changing it, because there is no live caller whose behaviour I would need to keep. The neighbouring `s` wrapper for the security screen stays.

The same cleanup covers similar wrappers elsewhere. These are `ua_2.g` for the product selection screen and `n2_2.p` for terms and conditions. Removing them together keeps the helper classes consistent. There is no runtime behaviour to test. The check is that the project still compiles and that any screens that remain render as before.